The study-plan screens have no automated coverage beyond the existing plan test. Several flows are unguarded: the free daily plan's one-time guide leading into the plan, marking a locked VIP card as studied by hand, the head teacher's review-course confirmation, and the VIP main plan's rule that only a started course opens its daily plan. A regression in any of these would reach users unnoticed. I want tests that walk each flow as a user does and check what appears on screen, which requests reach the server with which parameters, and where each screen leads.

The plan test class already drives screens through Robolectric against the stub server. It uses helpers such as Screens.next, waitUntil and text, and it ends with a check that a chat opens. Nothing in it covers the free daily plan guide, the VIP plan activity, the review activity or the VIP main plan fragment. I am adding three tests in the same style, so they reuse the same helpers and fixtures.

The first test starts FreeDailyPlanGuidActivity from a bare host activity. It taps the guide's next button six times and expects the label to read "进入计划", and one more tap should land on FreeDailyPlanActivity. There it waits for three cards and checks that the month menu reads "5月". It also checks the joined text of the first two rows: "犯罪构成|已完成|20:00" and "违法阻却|可学习|30:00". Tapping the third card's button and confirming with "确认" should post updateCard with cardId 621 and isForce 1. The title's right text should open FreeMainPlanActivity with the date range "计划日期：2024.5.1-2024.5.30". Finally, starting the guide again should go straight to the daily plan, which pins down that the guide is shown once only. Those numbers and labels probably come from the stub server's default plan responses, so I still need to confirm the fixtures hold them.

Reading row contents from a RecyclerView is fragile under Robolectric, because only laid-out rows have view holders. Indexing getChildAt would break as soon as a row falls off screen or gets recycled. So I am adding a small private row helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns something, and hands back that holder's itemView. This keys on adapter position instead of child order, which is what the assertions mean.

The second test marks the VIP guide as seen with SharedPreferencesUtil.saveIsFirstGoVipPlan, so VipDailyPlanGuidActivity forwards straight to VipPlanActivity. It overrides getVipDailyPlan so the response carries needSureReviewInfo 1 and reviewRecordId 9 with an empty plan list. The mail layout must become visible, and tapping its check should open ReviewActivity and call checkReviewPlan with reviewRecordId 9. The review screen has to show the course title, the two chapter lines joined by a newline, the expected duration "预计学习时长：2小时" and the explanation text. Committing has to finish the activity, post commitPlan with the same record id, and toast "确认成功". The override is local to this test, so the other tests keep the default response.

The third test switches VipPlanActivity's pager to its second page and finds the VipMainPlanFragment's expandable list, waiting for one group. Tapping the second child, a course not started yet, must raise a dialog containing "该课程还未到学习时间" and naming the course in progress, "请先完成正在学习的课程【刑法基础课】". It must also start no activity, which I check with getNextStartedActivity returning null. After the dialog is dismissed, tapping the first child must open VipCourseDailyPlanActivity. That screen should request getVipCourseDailyPlan with courseId 61 and show "违法阻却" and "第1天". Screens.clickChild and dialogText are used here, and I need to confirm they exist in the shared helpers with the behaviour I expect.

The edge cases I care about are the once-only guide, the locked versus unlocked course rule, and forced completion of a card, where isForce is 1. In each case the test should assert both what reaches the server and what the user sees, not only one of them. Nothing in production code should need to change for these tests. If an assertion fails, that points to a real gap in the screens or in the fixtures, and I should investigate it rather than loosen the assertion.